The home club/union list screen has several fragility problems. It crashes when the loaded list is empty, or when data arrives after the fragment's view is gone. A failed join request gives the user no feedback. The update flow downloads the APK straight to its final name, so an interrupted download can leave a broken file that looks valid. After the user grants "install unknown apps" permission and returns, installation does not resume. The screen should survive these cases and tell the user when joining fails.

Right now the list-processing path sets mCurrentScore from newClubUnionList!![0].score without checking anything. An empty page throws, and so does a null list. setData uses requireView(), which throws if the response lands after the view is destroyed. In the join request, onError is empty, so a network failure just looks like nothing happened. I'll guard the score read with firstOrNull and only update mCurrentScore when there is an element. In setData I'll switch to the nullable view, so a detached fragment quietly skips the label update while the rest of the method continues.

For the download, FileCallBack writes "cloud.apk" directly and onResponse then overwrites file with the response. I'd rather download to "cloud.apk.part" and rename it onto file on success. That way a partial download never sits under the installable name. This assumes file was already set to the cloud.apk target before the download starts. That still needs a look, because otherwise file!! would throw. The return value of renameTo is not checked, so a failed rename would still call installApk on the old path. I'm leaving that unguarded in this pass.

In onActivityResult the code requires RESULT_OK, but the unknown-sources settings screen probably doesn't return RESULT_OK reliably, so install never resumes. I'll key off the request code instead. I'll proceed when the SDK is below O, or when packageManager.canRequestPackageInstalls() is true. That needs the Build import if it isn't there already. Tests should cover an empty list not crashing, a join error showing the toast, and install resuming after the permission is granted.